The conversation screen misbehaves in several ways. When more than one instance of the message list exists, they share one paging offset, so one conversation's loading can corrupt another's. The offset is also lost when the screen is recreated. After loading an older page, the loading spinner can stay on screen. With the translator on, newly loaded messages stay hidden until translation finishes. Each incoming-message sound leaks a media player. Some scheduled work still runs after the screen is destroyed. The list should page, display and shut down correctly in all these cases.

The message list tracks where its loaded window starts in the conversation through POSITION, the offset of the first loaded row. It is declared static, so every instance of the fragment reads and writes the same value. Two live instances, or an old one still finishing a load while a new one starts, step on each other's paging. The value is not in the saved state either, so after the fragment is recreated any instance code that runs before the next full load sees whatever value another instance last left there. I want POSITION to be an ordinary instance field, written to the bundle under its own key next to the other CC_ entries and read back in the restore path. If the key is missing it defaults to 0. Since a full load resets POSITION from the current count, that default only affects reads made before such a load.

Making the field non-static has a knock-on effect. GetQuerry is a static helper, and it probably builds the LIMIT clause from POSITION and STEP. A static method cannot reach an instance field, so GetQuerry becomes an instance method too. I could pass the offset in as a parameter instead, but its callers are all inside the fragment, so dropping the static modifier is the smaller change. I still need to check every call site compiles and runs on a live instance.

In doneMessageLoadingCallbackHandler, the branch that does POSITION -= STEP and refreshes the list only makes messagesRecyclerView visible again. The progressBar is never hidden, so the spinner keeps drawing over the list. hideLoadingSpinner probably does both jobs, hiding the progress bar and showing the recycler view, which matches the log line that already claims the spinner was hidden. I should confirm it does exactly that, with nothing extra that would be wrong at this point.

When older messages are prepended to messageHolderList with the translator enabled, the adapter is refreshed only from the translation callback. The holders are already in the list, but the screen does not show them until translation returns, and if translation never returns they stay invisible. I'll call updateMessageListItems right away, with the same arguments, and leave the later refresh from updateMessageHolderListWithTranslatedText in place so translated text still replaces the original. Refreshing twice costs a redraw, but it avoids an empty gap.

Two smaller lifetime fixes belong here. Each incoming-message sound creates a MediaPlayer that is never released. Releasing it from its completion listener frees it as soon as playback ends, without the fragment having to keep a reference. Separately, dismissCallbacks clears handler, markAsReadHandler and conversationReadHandler, but not handlerSessionUpdate or updateHandler. Their pending runnables can therefore fire against a destroyed view. I'll clear those two as well and update the doc comment to say five handlers. I should also check whether any other handler field is missing from this list.

Tests should cover several things. Two fragment instances must keep separate POSITION values. A save and restore round trip must preserve POSITION. The load-more branch must leave progressBar hidden and the recycler view visible. With the translator on, the adapter must receive the new holders before any translation callback arrives. Runnables posted to handlerSessionUpdate and updateHandler must not run after dismissCallbacks. The media player release is hard to check in a unit test, so a quick manual look is probably enough.